In the login-time data loading in AppContext, the local that holds the chat group list response is called `res2`. The name says nothing about what it holds, and `res` is already in use right beside it. Give it a descriptive name so readers can tell the staff/friend response apart from the group response. Behaviour must not change.

Right now this block gets a `GetChatGroupListRes` through `JsonBeanInfo.getBean`, passing the current user's id twice and `Integer.valueOf(5)`. If the result is non-null, it adds `getChatGroupInfoList()` to `grouplist`. The line just above uses `res` and `staffListRes` for the friend data, so `res2` reads as "another response of the same kind" and hides that this one holds groups. I'll rename it to `groupListRes`, which follows the `staffListRes` pattern already in this method. That keeps the naming consistent, and there is no need for a broader restructure of the block.

This is a pure rename, so the null check, the arguments and the add into `grouplist` all stay exactly as they are. I only need to make sure no other local in this scope already uses `groupListRes`. The same cleanup is being done for vague names elsewhere (`s1`, `calendar1`, `unused2`), so this fits in with that. No new test is needed. Existing behaviour, where a null group response leaves `grouplist` untouched, should still hold.